The news model classes, including the favorite-news entity, annotate their fields and types with short, unclear names such as `b_2`, `d_2` and `j0`. Nobody reading the models can tell which JSON library or nullability annotation is in use, and tooling cannot recognise them. We want these models to use the standard fastjson field annotation, fastjson's JSON object type and the AndroidX non-null annotation directly. Every JSON key mapping and every Room column must stay exactly as it is. The models should be readable and maintainable without any change in how news data is parsed or stored.

Today FavoriteNewsInfo imports `c.b.j0`, `f.b.a.d_2` and `f.b.a.k.b_2`. Each serialised field carries `@b_2(name = "...")`. The `track` field is typed `d_2`, and `getNewsInfo()` is marked `@j0`. The class also implements `MultiTypeAdapter.Item` and `BaseNewsInfo.NewsInfoProvider`. It doubles as a Room entity: `newsId` maps to the `news_id` column, and most other fields are `@Ignore`. What these three imports are is unclear from their names. From how they are used, `b_2` behaves like a field-name annotation for JSON binding, `d_2` like a generic JSON object, and `j0` like a non-null marker on a return value. That is only inference, and it is exactly the problem: the code does not say what it depends on.

The need is readability and maintainability, not a behaviour fix. I will put `com.alibaba.fastjson.annotation.JSONField` where `b_2` is, `com.alibaba.fastjson.JSONObject` where `d_2` is, and `androidx.annotation.NonNull` where `j0` is. The same swap applies across the sibling models: both NewsItem classes, NewsInfoModel and others. Doing it in one sweep keeps the models consistent. I am replacing the annotations one for one, not introducing wrappers or a custom annotation alias, because an alias would just recreate the indirection I'm trying to remove.

The key risk is changing a JSON mapping by accident. Several names in FavoriteNewsInfo differ from the field names, and each must keep its exact string:
- `urlToImage` feeds `imageUrl`
- `source` feeds `newsSource`
- `url` feeds `newsUrl`
- `deeplink` feeds `deepLink`
- `detail_info` feeds `detailInfo`

I will keep every `name` value byte for byte and touch nothing else. The Room annotations, the `@ColumnInfo(name = "news_id")`, the `@Ignore` markers and the unannotated `tags` list all stay unchanged. That way the database schema is unaffected and no migration is needed. In the other NewsItem there are two fields both bound to `commentNum`, one `int` and one `String`. I am carrying that over unchanged rather than trying to resolve it here.

The `track` field changes its declared type from `d_2` to `JSONObject`. Any code that assigns or reads `track` on these models probably passes the same underlying object, but the call sites still need a look. They should reference `JSONObject` rather than the old name, so the build does not fail or need casts. The same goes for places that parse these models with the old JSON entry point. One sibling model already moves from `a_2` to `com.alibaba.fastjson.JSON`, so the parsing calls elsewhere in the project need the same check.

I should also confirm that fastjson and androidx.annotation are available as direct dependencies of this module, not only transitively. If the old names stay referenced anywhere after the sweep, both sets of imports would coexist, which I want to avoid.

A test should pin down the mappings. It should parse a JSON sample carrying `newsId`, `urlToImage`, `source`, `url`, `deeplink`, `detail_info`, `hotComment`, `authorInfo` and a nested `track` object into FavoriteNewsInfo. It should then assert that each value lands in the renamed field and that `track` is a populated `JSONObject`. A second check should call `getNewsInfo()`. That method documents that it returns a new BaseNewsInfo on each call, copying `newsType` into `newsContentStyle` and `newsIdStr` into `hashId`, so the check should assert both copies. A Room round trip of `newsId` would confirm the entity still persists as before.